In the inbox list, and also in the topic list, a recycled row can keep the highlight colour meant for an unread message or a tagged-in topic. Read messages and untagged topics then look highlighted. Rows should show the normal text colour whenever they are not unread or tagged-in.

In PantipInboxListAdaptor's getView, the title is built with the message count appended. The code calls setTextColor with mPantip_topic_tagin_color only when the "unread" field equals the literal "unread". Any other value leaves the colour as it was. ListView hands back convertView rows, so a row that once showed an unread message keeps that colour when reused for a read one. The fix is an else branch that sets mPantip_topic_text_color the same way, using getColor on the stored resource id. I could reset the colour before the condition, but an explicit if/else keeps one write per path and matches how the branch already reads. PantipTopicListAdaptor has the same gap on isTagIn and needs the same else. Its field comment should no longer say only the tag-in title uses getColor.

Tests should take a highlighted row's view and pass it back as convertView for a read or untagged entry. They should then check that the title colour is no longer the highlight colour: the normal text colour for topics, and anything but the unread colour for the inbox.